VoiceActivity still calls helpers in forms the rest of the app no longer uses. Its two Retrofit service lookups go through `retrofit().a(...)`, and its empty-input toast goes through `ToastHelper.Companion`. This keeps it out of line with the other activities and probably stops it compiling against the current helpers. The voice search, the detail fetch and the empty-input hint toast should keep working exactly as they do now, using the same helper forms the other screens use.

In VoiceActivity, `searchChm` and the detail fetch both get their service by calling `MyApplication.instance.retrofit().a(ApiService.class)`. They then pass `searchChmList(map)` and `getChmDetail(map)` to `RequestHelper.request` with `lifecycleSubject` and an `HttpCallback`. The meaning of `a` is unclear. Other activities get their service with `retrofit().create(ApiService.class)`, which is the standard Retrofit factory, so I'll switch both calls to that. The empty-input branch calls `ToastHelper.Companion.showToast`. The `app.ui.util.ToastHelper` I'm relying on is a plain Java class that exposes a single `INSTANCE` and has no `Companion`. Calling it through `INSTANCE` matches how UnsubscribeActivity and UnsubscribeActivity2 use it, so I'll do the same here.

Nothing else in the behaviour should move. The maps, `showLoading`, the `dismissLoadingDialog` call in `onFinish`, and the hint text used as the toast all stay as they are. I still need to check that VoiceActivity imports the `ToastHelper` from `app.ui.util`, not some other class with the same name. I also need to search the project for any other callers of `retrofit().a(` or `ToastHelper.Companion`.

A quick check should confirm three things. An empty submit shows the field's hint as a short toast. A non-empty submit still runs `searchChm`. The detail request still reaches `getChmDetail`.